When a driver taps the account-cancellation entry in the home side menu and the server request fails, nothing happens. The user gets no message and stays logged in with no idea why. On failure the app should show feedback: a network-error toast when the device is offline, or the server's own message when it sends one. The success path stays as it is, with logout only after the server confirms "200".

In the side-menu click handler, the cancellation case reads login_data from CacheUtilsObject and calls ParamsApi.cancellationdriver with the user id. onRequestSuccess handles the "200" case. onRequestFailure is an empty body, so every failure, offline or server-side, is silently swallowed. The comment above the call even says a failure is ignored. That is the gap: the user taps, nothing visible happens, and they stay logged in.

I'll fill onRequestFailure with the same pattern the other failure handlers in this change use. If NetUtils.isNetworkConnected() is false, toast "网络异常,稍后重试!". Otherwise, if errorCode is non-empty, parse it with JSONUtils.fromJsonString into BaseResult and toast getMsg() when it is present. I'm treating errorCode as the raw response body because the sibling handlers do that. It would be worth confirming in RequestCallback that errorCode really carries JSON. If parsing returns null or the message is empty, no toast is shown, and that is acceptable. I'm not touching the missing-login_data throw or the success path. This needs imports for NetUtils and JSONUtils, and the comment should change to say a failure is shown. A test should check three things: offline failure gives the network toast, a failure with a JSON body whose msg is set gives that msg, and an empty or unparseable errorCode gives no toast and no crash. In every case the user stays logged in.